The launcher has no way to show an in-app update tip card that does something when tapped. Today's cards only answer whether they are wanted for a message key. The update tip should always show, and tapping it should start the update flow.

Right now EventBus shows a card for a message through updateSubscription with a NotificationCallback. That callback decides only whether the card is wanted for a key, via shouldSubscribe. Nothing in it carries an action to run when the card is picked. The update tip is meant to start the Play Store update flow, probably through AppUpdateChecker.startUpdateFlow. I want callers, likely Kotlin code, to hand in a plain Function0 for that. I don't want to add a new method to every NotificationCallback implementer.

So I'll add an overload of updateSubscription that takes the key and a Function0. It wraps them in a small ActionCard that implements NotificationCallback, returns true from shouldSubscribe for any key, and exposes the action. Whatever handles a picked card still needs a look so it can recognise ActionCard and invoke its action. The tip should also appear only when canShowUpdateTip holds. A test should check that an ActionCard is wanted for any key and that the stored action is the one passed in.